When an order's update action is tapped, the amount is rewritten to two decimals using the device's locale. On some locales it becomes "12,50" instead of "12.50". The stored amount should always use a dot separator, whatever the phone's language settings.

Right now onUpdateClick parses item.second.amount with toDoubleOrNull, falling back to 0.0. It then formats with String.format("%.2f", …), which takes the default locale, and writes the result back into the order before the listener fires. On a locale with a comma decimal separator the stored amount turns into something like "12,50". A later toDoubleOrNull on that string probably fails, so a second tap would quietly reset the amount to 0.00. Whatever consumes the listener output likely expects a dot too, but I still need to check that.

The fix is to pass Locale.ROOT to String.format so the separator is fixed. I need to make sure java.util.Locale is imported. The KDoc also has to change, because it currently says the separator follows the default locale. A test should set the default locale to one with a comma separator, for example German. It should then check that "12.5" becomes "12.50", that a non-numeric amount becomes "0.00", and that tapping twice keeps "12.50".